The login tests only cover LoginActivity when it is built directly and fed a phone and password. Nothing checks that the app actually opens on the login screen. Nothing checks what happens when someone taps login with an empty phone or an empty password. In that case the screen should show "请输入电话号码" or "请输入密码". It should not contact the server, open a progress dialog or store a user, and it should stay on screen. A regression here would send blank credentials or leave the user stuck, so we want this covered by a test.

Today `tapLogin` in LoginTest builds LoginActivity directly, fills `tv_phone` and `password`, then calls `performClick` on `login` followed by `settle()`. Other test classes (GoodsTest, OrderTest, StaffTest) each carry their own private `row` helper, GoodsTest and OrderTest also `text`, and GoodsTest also `tap`. These are being dropped in favour of shared ones on ServerTestBase, so I will probably want a common `tap(activity-or-view, id)` there. LoginTest should use that helper instead of its own click-plus-settle. Exactly where those helpers end up still needs a look.

The new case is the empty-input path. I don't want to hard-code LoginActivity as the entry point and build it. I'd rather ask the package manager for the launch intent of the app's package, resolve its component class, and assert that it is LoginActivity. Then I start it with that intent, the way the home screen would. That also pins down that the manifest's launcher really is the login screen, which `tapLogin` can't tell us. After `setup()` I call `settle()` once, so anything the screen does at start-up has finished before I take a baseline.

For "sends nothing" I snapshot `SERVER.lastAnswer` before tapping and compare it afterwards. That is safer than counting requests, because any start-up traffic is already in the baseline. The first tap, with both fields empty, must toast "请输入电话号码". Then I fill only the phone with "13800138000", and the second tap must toast "请输入密码". That covers the order of the validation: phone is checked first, then password.

After both taps I assert four things:
- `SERVER.lastAnswer` is unchanged.
- `ShadowDialog.getLatestDialog()` is null, so no progress dialog opened.
- The stored "userInfo" preference is still the empty string.
- `shadowOf(login).getNextStartedActivity()` is null, so nothing like MainActivity was launched.

The null-dialog check relies on Robolectric resetting shadow state between tests, which I expect it to do.